The navigation code in MainActivity is hard to read and easy to get wrong. The history stack is a raw ArrayList, so every read of an entry needs a cast to ListEntry. View lookups carry redundant casts. Visibility is set with bare numbers like 0 and 8, which mean nothing to a reader. I want this screen brought in line with the cleanup going on across the other activities. Entry types should be checked by the compiler, and constants should be named where bare numbers are used now. Search, back navigation, titles and filter-mode behaviour must not change at all.

Right now MainActivity keeps its navigation stack in a static field, history, declared as a raw ArrayList. onCreate seeds it with the root entry when it is empty. Nearly every method then pulls the last or second-to-last element and casts it to ListEntry. search does this to check for the -94 search-result id. updateTitles does it to read names for the title and back button. goBack does it to show the new top entry. showEntry does it to read the id of the entry at index 1 and work out filterMode. onCreate also casts most findViewById results to ListView, TextView, Button or EditText. It shows or hides the search bar with setVisibility(0) and setVisibility(8).

None of this is broken at runtime, but it costs a lot. The raw list gives the compiler no way to stop a non-ListEntry from being pushed. If that ever happened, it would only surface later as a ClassCastException at one of the many read sites. The numeric visibility values force the reader to remember that 0 is VISIBLE and 8 is GONE. The other activities in this cleanup are making the same kind of move: RESULT_OK, Window.FEATURE_NO_TITLE, Gravity.CENTER, AudioManager.STREAM_MUSIC and View.VISIBLE/GONE in place of literals, and uncast findViewById. Doing the same here keeps the codebase consistent.

The cleanest fix is to parameterize the field itself as ArrayList<ListEntry>. Each local alias (list = history) then becomes ArrayList<ListEntry> too, and the casts at the read sites simply go away. I could keep the raw type and add a small typed getter for the top entry. That would leave the field itself unchecked, and it would add a helper the other files aren't adding, so I prefer typing the declaration. The field stays public static final, so it is still one shared list and any external code that already reads it keeps working. Some outside code may add to or read history as a raw list. That would still compile, perhaps with unchecked warnings, and it probably deserves a look across the project.

For the views, findViewById is generic on the API level this build targets, judging by the other files dropping the same casts. So assigning straight into the typed fields works. searchBar and titleBar already take the result without a cast, which supports this. For visibility I'll use View.VISIBLE and View.GONE. View is probably already imported here, because searchBar is assigned the untyped result. Still, I need to confirm that the import exists or add it.

Behaviour has to stay exactly as it is. The -94 search marker keeps its meaning: a new search replaces an existing search entry on top, and an empty keyword either pops the search via goBack or reloads the current entry. updateTitles still uses len - 1 for the title and len - 2 for the back button when len >= 2. showEntry still derives filterMode as the negation of a negative id at index 1, else 0. The edge cases stay as they are. The list is seeded in onCreate before any get(size - 1), and goBack still checks len > 0 before removing. I'm not touching the -94 and filter-mode literals in this pass, since they are domain values rather than platform constants.

A test should pin down the behaviour, not the typing. Pushing an entry and then searching twice should leave exactly one -94 entry on top. Searching with an empty keyword should pop it. Going back from a child of an entry with a negative id should restore filterMode correctly. The search bar should be visible in search mode and gone otherwise. Beyond that, a clean compile with no casts left on history reads is the main evidence.